The chart view class that draws a renderer, handles pinch and pan zoom, and mirrors touches to a paired volume chart is called ChartView2. The name says nothing about what it does, and it is easy to confuse with the older ChartView in the matriksmobile view package. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

ChartView2 in the chart view package is the View that draws a ChartRenderer, passes unconsumed touches to a zoom controller, and mirrors them to an optional paired view. Details builds two of them: a volume host first, then the main host with the volume host as its last constructor argument. The activity also imports com.veldavo.yildiz.matriksmobile.view.ChartView. A bare "2" next to that class tells a reader nothing. The zoom is what sets this view apart, so I'm renaming it ZoomableChartView. I'd rather do a clean rename than leave a deprecated ChartView2 subclass or alias, because every user is inside the project.

The class file moves. Its pairedView field and constructor parameter change type, and the constructor keeps the same five arguments in the same order. I also have to update LegacyZoomHandler's view field and constructor, ModernZoomHandler's constructor, the Details import, the chartHost field and both constructions, the constructions in ChartRangesTest and the casts in LandscapeChartTest. I should also search XML layouts and any reflection for the old name. The existing tests are the check: the zoom range test should still pass, and the landscape test should still find two chart views of the new type in the panes.